The two date pickers on the Payments screen have listener classes with names that don't say which button they serve. Examples are PaymentsDateClickListener versus PaymentsDatePickerClickListener, and DateOkListener versus PaymentsDateCancelListener. That makes it easy to wire or edit the wrong one. Give each from/to set of listeners names that clearly match its button.

Right now Payments attaches PaymentsDateClickListener to dateFromButton and PaymentsDatePickerClickListener to dateToButton. Each of these opens a DatePickerDialog that has its own set, confirm and cancel listeners. The helper names are inconsistent. DateSetListener, DateOkListener and DateCancelListener belong to the from picker. PaymentsDateSetListener and PaymentsDateCancelListener belong to the to picker. Nothing in a name says "from" or "to". I'm renaming the click listeners to PaymentsDateFromClickListener and PaymentsDateToClickListener, and giving their helpers the matching names, such as PaymentsDateFromConfirmListener and PaymentsDateToCancelListener. I prefer this to merging the two classes, because this is purely a naming fix and the behaviour should stay as it is.

While I'm in those dialog files, I'll replace the magic -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll also rename the parameter n to button. In Payments only the two imports and the two setOnClickListener calls change. I still need to check the rest of the project for any remaining references to the old names. A quick check that each button opens its picker and that confirm and cancel still set the submitted flag would catch miswiring.